The pay-success screen drives its RefreshLayout through calls named `h(false)`, `a(...)` and `b()`. These names say nothing about what they do, so the screen is hard to read and easy to break. Please have it use the layout's descriptively named methods: disable pull-to-refresh, register the load-more listener, and finish the load-more on success, failure and kick-out. The screen's behaviour should stay exactly as it is now.

Right now the activity turns off pull-to-refresh with `refreshLayout.h(false)` and registers its `OnLoadMoreListener` with `refreshLayout.a(...)`. The recommend callback ends the loading state with `refreshLayout.b()` in `onSuccess`, `onFailure` and `onKickOut`. Only context tells you what these calls do, and `b()` could easily be mistaken for finishing a refresh rather than a load-more. The RefreshLayout API has descriptive equivalents: `setEnableRefresh(false)`, `setOnLoadMoreListener(...)` and `finishLoadMore()`. Using those makes the intent obvious with no change in behaviour. I'm not adding a wrapper or helper, because a plain one-for-one rename keeps the change as small as possible.

I need to check that the RefreshLayout interface this project builds against really exposes these method names with the same meanings. In particular, `finishLoadMore()` should be the call that `b()` stood for, not `finishRefresh()`. Everything else stays as it is: the page-index handling, the rollback of `pageIndex` when it is above 1 on failure or kick-out, and the toast on an empty page. To test, I'd check that pull-down does nothing, that scrolling up triggers load-more, and that the footer stops spinning after success, failure and kick-out.